The Dagger factory classes in the app carry names that don't match what they supply. LocalDbFactory builds ErrorConfigPreferences, and OrderRepositoryFactory builds OrderHistoryFetcher. These misleading names make the dependency wiring hard to follow. Each factory should be named after the type it provides, and the AppModule docs should reference the correct names.

In AppModule, two Javadoc comments point readers to the factories that call the provider methods. The one on provideErrorMessageFormatter says LocalDbFactory supplies the ErrorConfigPreferences argument. The one on provideOrderHistoryFetcher says OrderRepositoryFactory calls it. Those factory classes are being renamed to match their products, ErrorConfigPreferencesFactory and OrderHistoryFetcherFactory. Their static provide methods are being renamed the same way. The AppModule comments would then name classes that no longer exist, so I'm updating just those two class names in the comments.

The provider method signatures and bodies in AppModule stay as they are. Only the documentation text moves. The real work happens elsewhere: the renamed factory classes themselves and the create calls in DaggerAppComponent, including other mismatched factories such as SyncManagerFactory. I still need to check any other comments or call sites that mention the old names. There's no behaviour to test here. A compile of the component, plus a grep for the old factory names, should confirm nothing stale remains.